The test-translation detail screen crashes when a trial task's label list is empty, or when a label entry has no underscore separating id and name. It should open normally and show whatever labels exist, falling back to the raw entry when there is no name part.

Right now the screen takes filterTrail.getLabel_idname_list(), splits it on commas, and for each entry takes the second piece of a split on "_". That assumes every entry looks like "id_name". An entry without an underscore gives a one-element array, so indexing [1] throws ArrayIndexOutOfBoundsException and the activity dies. An empty string is also a trap: Java's split on "" returns a single empty element, so that case hits the same crash. I'm guarding both spots. An empty string gives an empty labels array, and an entry with no name part falls back to the whole entry instead of being dropped. That keeps label1 the same length as labels, so the display loop after it works unchanged.

A null label string is still unguarded. I'll check whether the model can return null. Tests should cover an empty string (no labels shown), "12_Foo,34_Bar" (names shown), and "12" (shown as "12").